Screen views and account state tracked in the app are recorded locally and never sent. They should be sent as hits to the configured analytics collector so screen views show up in analytics. Adobe's lifecycle analytics should also be given the app at startup so launches get collected.

Right now EventTracker keeps a context and a facebookConnected flag, but it has no way to report a screen view, and init only builds the singleton. Tracker is getting a package-level hit helper that sends a typed request to the collector URL through RequestSender, plus an encode helper. So I'm adding trackScreen(name) here and having it reuse those helpers. It sends a "screen" hit with the URL-encoded name and the current facebook flag. That keeps the URL format and the threading in one place instead of building requests twice. In init I'm also calling Config.setContext with the application context rather than the passed context, so Adobe doesn't hold on to an activity.

A test should pin down the exact query string, with type=screen, the name and facebook=false before any Facebook connection. It should also check that lifecycle data gets queued once collection starts. Another test drops its Robolectric Config annotation, probably because the simple name now clashes with Adobe's Config.